The alert-type Realm mapper no longer fits the rest of the data layer. It still reads the API record as a vehicle DTO with plate, model, seats and year. The API now returns plain ordered items carrying codigo, nombre, orden and a status code. The Tally domain object now uses codigo, nombre and statusCode in place of plate, model and year. The domain-to-storage conversion has also been renamed in the shared mapper base. Alert types should again map from the API and between storage and the domain without losing a field, and the project should compile.

The mapper converts three ways. toRealm casts the incoming object to VehicleDto and copies id, plate, model, seats and year into a new Vehicle. fromDomain copies a Tally's id, plate, model, count and year into a Vehicle. toDomain builds a Tally from a stored Vehicle. The DTO side now receives plain ordered items, and Tally has been renamed to codigo, nombre and statusCode. Every getter and setter the mapper calls on those two types is stale except those for id and count. The override of fromDomain also no longer matches the base, which the sibling mappers call toData now.

I will keep the stored Vehicle exactly as it is and only re-point which source value goes into which slot. Codigo goes to plate, nombre to model, orden to seats on the API path, count to seats on the domain path, and statusCode to year. I could rename Vehicle's fields to match, but that changes the Realm schema and probably needs a migration. The sibling mappers (TipoGasto, Familia, TipoContrato) also leave their stored classes alone and only remap, so staying consistent favours the same approach. One thing to check: getOrden and getStatusCode must return types that assignSeats and assignYear accept. I expect so, because DailyReportMapper feeds the same values into setCount and setStatusCode, but the compiler will confirm it.

The edge behaviour stays as it is. toRealm returns null for a null input. toDomain always returns a Tally, and it fills that Tally only when the object is non-null and h3() reports true. Otherwise the Tally comes back empty. The cast in toRealm now assumes a PlainOrderedItem, so any caller that still passes a vehicle DTO would fail at runtime. The call sites that feed this mapper still need a look.

A test should take a PlainOrderedItem through toRealm, then read the resulting Vehicle back through toDomain. It should assert that codigo, nombre, orden (read back as count) and statusCode survive. A Tally passed through toData and back should round-trip the same way. It should also cover the null input to toRealm.